The UI builders use Kotlin runtime helpers through short aliased names: C3.Intrinsics for null checks and o3.Unit for the return value. That makes these classes hard to read and ties them to unclear names. They should use the standard Kotlin runtime names, with no change in behaviour.

Today CatalogContentBuilder.invoke checks its receiver with C3.Intrinsics.f(LazyColumn, "$this$LazyColumn") and returns o3.Unit.INSTANCE. The other builders use the same pair: FocusableItemsBuilder, ScaleLayerBlock, PlayerControlAction and MediaParser. The method name f says nothing, and the package aliases hide that these are the usual Kotlin null-check and Unit. So I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in one sweep. Fixing one file would leave the codebase mixed.

In this class I add the Intrinsics import and swap the two call sites. The message string "$this$LazyColumn" has to stay exactly the same, and so does the body that fills the header, episode navigation and similar items. In MediaParser the areEqual checks move to the same class. The key-hash helper gets a clearer name there too. I still need to check that the C3 and o3 packages have no remaining callers before I drop them. A test should invoke the builder with null and expect the same exception and message. A normal call should return kotlin.Unit.INSTANCE.